The entertainment pages need to send the user to the provider's web page for each streaming service, and to that service's questions page. Today the hire-entertainment presenter gives the views no way to get these addresses. The services are Prime Video, Max, Netflix, Disney, Claro Video, Apple TV, F1 TV Pro, MVS Hub and Star TV. The addresses should live in one place so every view links the same way. That keeps them consistent and makes them easy to change if the provider moves its pages.

HireEntertainmentPresenter currently ends with registerAction, which hands the action to a_4.setEmergentResponse with a null second argument. Nothing in it supplies links. Other work in the same effort adds things around the entertainment pages. It adds the getTenure call, has* accessors on UpsellData, row and option holders keyed by service, and a Netflix plan sheet. Once those rows offer "more info" or "questions" actions, the views need a URL for each of the nine services. Without one, each view would build its own strings.

I'll keep one base constant for the provider's web area and add a pair of getters per service. One returns the service page. The other returns that page with "/faq" appended, which is how the provider lays out its questions pages. I considered a single method keyed by the service int that the rows carry. But I don't know the exact values of the FragmentConsultEntertainment.SERVICE_* constants, so a lookup would risk mismatches. Named getters are plainer to call from the views. The slugs must be exactly right: prime-video, max, netflix, disney, claro-video, apple-tv, f1-tv-pro, mvs-hub and star-tv. Disney and Netflix have several plans, but there is a single page per brand.

The views, probably the consult-entertainment fragment, still need to call these getters and open the result. I need to check there. A test should pin every getter's exact string: the base address plus the slug, with no doubled slashes, and each FAQ URL equal to the service URL plus "/faq".